The trinket settings screen's code casts its view binding to `BasePreferencesBinding` on every single access, even though the fragment is already declared with that binding type. The repeated casts make every line long and noisy, especially in the SIM-row visibility code where the same four views are hidden in three branches. They also obscure what each line actually does. I want the fragment to use its binding directly wherever it touches it. What the screen shows must not change: subtitles, the vibration toggle and SIM row visibility should all behave exactly as they do now.

`TrinketSettingsFragment` extends `BaseBindingFragment<BasePreferencesBinding>`, yet every use of `binding` is wrapped as `((BasePreferencesBinding) binding)`. This happens in `onActivityResult` when the name and phone number subtitles are set. It happens in `refreshViews` for the click handler, subtitles and the vibration check state. It happens in the `R.id.vibration` click case, which toggles `eleventhPreference` and reads `checked` back. And it happens throughout `updateSimInfo`, which sets the seventh and second preference subtitles and hides the SIM rows and dividers.

The casts look like leftovers from a time when `binding` was seen as a plain `ViewDataBinding`. If the base class declares its field with the type parameter, which I should confirm in `BaseBindingFragment`, then inside this subclass `binding` is already typed as `BasePreferencesBinding`. The explicit cast adds nothing the compiler doesn't already know. Removing it changes no behaviour. The compiler still inserts whatever check the generic field access needs, and every call lands on the same object with the same arguments.

I considered a narrower alternative: cache the cast binding in a local variable at the top of `updateSimInfo` and `refreshViews`. That would shorten the worst lines, but it leaves the misleading impression that a cast is needed at all. It would also create a second name for the same object. Dropping the cast everywhere is simpler and matches how the generic base class is meant to be used. I'm also not merging the three identical "hide the SIM rows" else-branches into a helper. That is a separate refactor, and keeping the branch structure intact makes it easier to see that nothing about when the rows are shown or hidden has moved.

Some details need care even though the edit is mechanical. In the vibration case, the toggle must still happen before `checked` is read, so the stored value stays the new state. The call SIM subtitle must keep its "\n\n" plus `R.string.experimental_feature` suffix in both the slot and device-default forms. The slot subtitle must still use `slot + 1` with the resolved name. The `refreshViews` call to `updateSimInfo` at the end stays where it is. I'll touch only the receiver expression on each line and leave the arguments alone.

The same pattern exists in the sibling `ActionListFragment`, which extends `BaseBindingFragment<RecyclerListBaseBinding>` and casts to `RecyclerListBaseBinding` on every access. It should get the same cleanup so the two fragments read consistently. Its `updateEmptyState` also uses the raw numbers 8 and 0 for visibility through a pair of confusing temporaries. While I'm there, it can say `View.VISIBLE`/`View.GONE` against a single `empty` boolean. I'll keep the rule that an empty adapter shows the empty text and hides the list, and otherwise the reverse. Other subclasses of `BaseBindingFragment` may carry the same casts and probably deserve a look afterwards.

Since this is meant to be behaviour-neutral, the real check is that everything compiles and the screen behaves identically. A test should pin down three things. First, after `refreshViews` the ninth and tenth preferences show the trinket name and formatted phone number, and the eleventh reflects `isVibrateOnClick`. Second, clicking vibration flips both the row and the stored flag. Third, the SIM rows and both dividers are `GONE` when fewer than two subscriptions are possible. For the action list, a test should assert the empty text and list visibility for an empty and a non-empty adapter.